Several Robolectric test classes each carry their own copy of the reflection loop that nulls the static `instance` field of singletons before a test, and one also carries its own main-looper polling helper. The copies are repeated boilerplate and can drift apart. The tests should share one common way of resetting singletons and of waiting, with their behaviour unchanged.

In BlackListActivityTest, `startBlocker()` loops over BlockManager, BlackWhiteDao, CallLogDao and BlockerPrefs. For each class it fetches the declared `instance` field, makes it accessible and sets it to null, so every run starts from fresh singletons before the content providers are registered. CallLogBackupTest's `setUp()` repeats the same loop for CallLogHelper and AppPreferences. It also keeps a private `waitFor` that idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the condition. The logic is identical each time, so I want one `TestSupport` class in the test sources (package com.lanlera) with a varargs `clearSingletons` and a shared `waitFor`.

Varargs keeps each call site to one line and keeps the list of reset classes easy to read. Calling it from `startBlocker()` means the class no longer needs `java.lang.reflect.Field`. The helper must behave exactly like the loop: it looks up the declared field named `instance`, sets it accessible, nulls it, and lets the checked exceptions propagate. `startBlocker()` already declares `throws Exception`, so that still compiles. `waitFor` has to keep the same bound and end with the same assertion. The proof is that the existing blocker and backup tests still pass unchanged.